Ball, basket-type and basket-size codes are written as bare integers throughout the game code. In the contact listener the bounce sound is picked by comparing `BALL_TYPE` against 1, 3, 4 and 5, and nothing says which number is which ball. The same numbers also appear in ball construction, basket-break rules and pickups. A mistyped number would silently give the wrong sound, physics or break rule. Every ball, basket-type and basket-size code should be referred to by a readable name. Sounds, physics and pickups must behave exactly as they do today.

In the contact listener, both bounce paths check `curBall.BALL_TYPE` in an if/else chain. The second path only runs when the ball's squared linear velocity is at least 0.1f. Type 3 plays the marble sound, 1 plays normal, 5 plays plastic and 4 plays rubber. A second check for 1 comes after rubber and can never be reached. Type 2 falls through and makes no sound. The only place these meanings are written down is a comment in `Pickups`: 2 paper, 3 marble, 4 rubber, 5 plastic. Type 1 as the normal ball can be read from `Ball`, where it loads basketball.png. That cross-file knowledge is what makes this fragile.

I'll use named int constants on the shared constants class, not an enum. `BALL_TYPE`, `ball_type`, `mBasketType` and the basket size argument are all plain ints passed between classes. `Gameplay` also uses them as `switch` case labels, so the names must be compile-time `static final int` values. An enum would mean retyping fields and constructors across the project for a change meant only to rename. Each constant must keep its current value: normal 1, paper 2, marble 3, rubber 4, plastic 5. Small-ball size is 2, going by `Pickups`, and normal size is 1, going by the `Ball` checks. Basket sizes are 0 normal, 1 big, 2 small. Basket types run 0 to 3 for normal, plastic, glass and wooden.

I'm only replacing literals in this file. The branch structure, including the unreachable second normal check, stays as it is. The same replacement has to happen in `Ball`, `Pickups` and `Gameplay`. The `Pickups` comments that listed the codes become redundant once the names say it. Any other files that still use the bare numbers probably need a look too. A test should check that each ball type above the velocity threshold plays its own bounce sound. It should check that paper plays none, and that the `Gameplay` switches still compile and pick the same break thresholds.